When `SubscriptionActivity` is opened through `launchWithFlag`, the hide-buttons flag and the achievement id are written under the same intent extra key. The boolean overwrites the integer, so the screen loses its item id. Both values need to arrive intact so the screen shows the right item and button state.

In `launchWithFlag`, `achieveId` and `hideButtons` are both put under `ConfigHelper.decryptAesEcb("", "")`. With empty arguments that call yields one identical key, so the second `putExtra` replaces the first. In `onCreate`, `getIntExtra` on that key finds a boolean and falls back to 1. The id is lost. `itemName` is read from the same key too, so it probably comes back null whenever `achieveId` is present. That still needs a look.

I'm suffixing the flag's key with an index, `+ 1`, and reading `getBooleanExtra` with the same suffix. The integer and other keys stay as they are. This is less invasive than introducing real key constants, and the index scheme matches the fix in sibling activities. Writer and reader must agree, so both sides change together. A test should launch with a non-default id and `hideButtons` true, then assert that `itemId` and `hideButtons` both round-trip correctly.